When a follow-up mail item's Watson data has both "infographics" and "vm" entries, the same tag shows up twice in the item's watsonTags list, so its content is listed or processed twice. Each tag should appear only once, holding both kinds of entries.

Today the parser builds a single watsonTag for a Watson JSON item. When "infographics" is not null, it reads those entries into watsonTag.infographics and adds the tag to followItem.watsonTags. When "vm" is also not null, it appends the ViewMedica entries to the same infographics list and then adds the same object to followItem.watsonTags again. The existing comments say as much. Anything that iterates watsonTags therefore sees that one instance twice and probably renders or counts its entries twice.

The smallest fix is to keep the first add and make the add in the "vm" branch depend on watsonJsonItem.isNull("infographics"). I prefer this to a contains check on the list because the JSON keys already tell me whether the tag was added, and it keeps the ordering as it is. Neither add is moved after both branches, which keeps the existing shape of the code. If both keys are null, nothing is added, as before. The comments need rewording so they no longer describe the second reference. A test should parse an item with both keys and check that watsonTags holds one tag containing entries from both. It should also check that an item with only "vm" or only "infographics" still yields exactly one tag.